TileWrapper's addItem and addItemWithValue still build their sync entries with the old calendar-source factory and type. SyncManager now works with the newer source type and event-logging call, so both methods need to pass what it expects.

Both wrapper methods build a source from a TileInfo through Assertions.newCalendarSource. They hold it as a CalendarSource and hand it to the wrapped SyncManager. addItem calls add, and addItemWithValue calls addWithValue with the Envelope. Elsewhere the codebase is moving toward ConsentTarget. The Shim constructor that used to take a CalendarSource now takes a ConsentTarget. So these two methods should build the source through WearUtils2.newCalendarSource, type it as ConsentTarget, and keep the existing local name. I am keeping the casts to SyncManager as they are, since only the value's type is changing.

In addItem the SyncManager call becomes logEvent instead of add. addItemWithValue keeps using addWithValue with the same envelope. I still need to check that addWithValue accepts a ConsentTarget, and that logEvent does what add used to do for a single item. A test should show that each method passes a source built from the given TileInfo, and that the envelope still reaches addWithValue.